The verification badges in the user verify list are drawn through an image-loader sizing call that the image loader now offers under a different name, so this adapter no longer matches it. The badge icon should keep loading at the same computed size after the switch.

In UserVerifyAdapter's convert, I compute two pixel values from the display metrics. One is a fixed 16 dp reference side, size1. The other, size, is the item's icon width scaled by 16 over its icon height, so the badge keeps its aspect ratio. Both go to ImageLoader.loadSized together with the icon URL and the icon_iv ImageView. The shared image loader now exposes this sized load as loadWithSize, and the call here has to follow it. Other adapters in the project also load through ImageLoader, so I probably should check them for the old name as well.

I only swap the method name. The URL, the target view, the arguments and their order (size1 and then size) stay as they are. I assume loadWithSize reads its two sizes in the same order loadSized did, and I still need to confirm that in ImageLoader before relying on it. If the order differs, the badge comes out with its dimensions swapped.

The change is small enough that a build plus a quick look at a verify row should settle it. The badge should appear at the same proportions as before.